In the collected-records list, each day's nested list of orders shows dividers that get thicker and thicker as the user scrolls back and forth. Recycled rows should keep a single thin divider between orders, so the list looks the same no matter how long it is scrolled.

In RcvCollectAdapter's bind logic, each day's holder gets a fresh RecordItemAdapter, a LinearLayoutManager, and a new RecycleViewDivider added to holder.itemList. Because holders are recycled, binding the same holder again stacks another decoration on the inner RecyclerView. The dividers accumulate and are drawn on top of or next to each other. The adapter and layout manager get replaced on each bind, so they do no harm. addItemDecoration appends, so the divider is the part that builds up.

The smallest fix is to add the divider only when holder.itemList has no decorations yet, using getItemDecorationCount. Moving the decoration into the ViewHolder constructor would be cleaner, but the holder probably lacks the context and resources wiring that this method already has. One edge case: if something else adds a decoration to itemList, this check would skip the divider, so that is worth a look. A test should bind the same holder several times and assert that the inner list keeps exactly one decoration.